Choosing Leave in the quit-lesson question leaves the user stuck in the lesson: the question closes, but the lesson page stays on screen. Leave should close the lesson as well and return to wherever it was opened from, such as the chapters list.

In QuitQuestionLessonDestination, the leave callback writes the current step into the "neocitizen-quiz-step" argument and then calls navController.popBackStack() with no arguments. That removes only the top entry, which is the question itself, so the lesson underneath comes back. The new Leave should instead pop up to the lesson route inclusively, using LessonScreen.LESSON.route with inclusive = true. That removes the lesson no matter how many entries sit above it. A plain second popBackStack() or navigateUp would depend on the exact stack depth, which could differ between launches.

I am assuming the lesson entry is on the stack under that route. If it is not, the inclusive pop probably does nothing, and that still needs a look. The step is saved before the pop, in the same order as today. QuitLessonDialog has the same fault because it uses navigateUp, so it gets the same inclusive pop. Continue keeps its single pop.

Tests should check three things. Leave shows the chapters screen, with neither the dialog nor a page counter like "3/4" on screen. Continue returns to the same page. The web-onboarding path also leaves the lesson fully.